This playlist manager service no longer matches the shared playlist code it depends on. The status enum, the playlist model and its loader and builder, and the audio service's playlist callbacks now use different names, and the other playlist manager services are being brought in line at the same time. Until this one follows, the project does not build. Bring this manager up to date without changing what it does. Load, expand, save and cancel must behave exactly as before, and the statuses already stored in preferences must still be read back correctly.

Today this service tracks its progress in a volatile `LoadStatus` field and mirrors every change into SharedPreferences through `setStatus` and `saveStatus`. `readStatus` rebuilds the value with `valueOf` on the stored name. The service also uses the playlist API in several places:
- In `onDestroy` it asks the expander `isStarted()`.
- It builds the expander from `expandingPlaylist.name` and fills it with `fromArrays(...)`.
- It checks the loader with `isFailed()` and gets the playlist from `toPlaylist(...)`.
- It tells the audio service through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

The shared types behind all of these have been renamed. The enum is now `PlaylistStatus`. On the loader, `hasFailed` and `createPlaylist` replace the old calls. The builder exposes `isPending` and `addTracks`. The playlist uses `title`, and the service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are already moving to the same names, for example `hasFailed`, `createPlaylist`, `timestamp` and `LoaderState.CANCELLED`. So this file is simply out of step.

I will follow the new names directly rather than add local aliases or a wrapper that maps old names to new ones. A shim would keep two vocabularies alive in one place. The sibling managers are being moved to the same names, so keeping this file on the same vocabulary makes them easier to compare. The change is mechanical, and I will keep every condition and its order as it is:
- The cancel check still runs after `loadPlaylist` and still overrides a loaded playlist.
- The expander's cancelled state is still checked before the null test, so a cancelled build reports CANCELLED_EXPANDING.
- `onDestroy` still spares a loader while the status is SAVING.
- The staleness test is unchanged: a positive `maxAgeMs` with a negative age, or an age above the limit, gives STALE.

Some edge cases need care:
- **Stored status strings.** They are persisted by constant name and parsed with `valueOf`, which throws on an unknown name. Renaming the enum type does not matter to the stored value, but renaming or dropping any constant would. I need to check that `PlaylistStatus` keeps UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDED and SAVED under the same names.
- **`isPending` versus `isStarted`.** I should confirm that `isPending` covers the same "still starting" window that `isStarted` did. If it does not, an expander caught before it runs would not be cancelled on destroy.
- **`title` versus `name`.** `title` is probably the same field under a new name, but I want to confirm it carries the same value into the builder.

Beyond this file, the other manager classes need the same treatment. At least one sibling also swaps an unclear broadcaster type and its `a(...)` call for the local broadcast manager's `sendBroadcast`, and that is worth a look elsewhere too. Any other code that still refers to `LoadStatus` or the old callback names also needs updating. That may include activities reading `EXTRA_STATUS` or calling `readStatus`, though I still need to check. The preference keys and file name do not change.

Tests should pin down the following:
- A status written by `setStatus` reads back identically through `readStatus`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` answer as before.
- A cache file one hour past the limit yields STALE and no playlist, while a fresh one yields FRESH and triggers the loaded callback.
- A cancel during load yields CANCELLED_LOADING even when a playlist came back.
- A cancelled build yields CANCELLED_EXPANDING rather than ERROR_EXPANDING.
- A missing current playlist yields ERROR_EXPANDING.
- Destroying the service during a save leaves the loader uncancelled, while a pending or running expander is cancelled.